The helper that gives Robolectric's application a connected, validated Wi‑Fi network lives inside the StartLauncher test class. Today any other test that needs WorkManager's network constraint met has to reach into StartLauncher or copy that setup. New activity tests for the launch and download screens need the same online host. The network helper should sit in the shared test-support place next to the static-reset code, so every test can call it the same way. StartLauncher should keep working as before. The wanted outcome is one common place for this setup that all tests use.

StartLauncher has a public static connectNetwork that gets the application's ConnectivityManager. It sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. It then builds NetworkCapabilities with the Wi‑Fi transport plus the INTERNET and VALIDATED capabilities, and attaches them to the active network. Its comment gives the reason: Robolectric's default network is neither connected nor validated, and WorkManager's network constraint reads that state. The helper works, but it is in the wrong home. The new LaunchActivityTest and LoadingDatabaseActivityTest both need it, and having them depend on a launcher class is awkward.

TestStatics is already the shared helper class that every test calls in tearDown through reset(). I move connectNetwork there unchanged and call it as TestStatics.connectNetwork() from StartLauncher.start(). A new base class would be the other option, but these tests do not share an ancestor, so a static helper is the better fit. Once the method is gone, StartLauncher no longer needs Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities or ShadowNetworkInfo. I drop those imports. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them.

Running several tests in one JVM exposes leaked state, and reset() has to deal with it. WorkManager's constraint Trackers and the AndroidViewModelFactory singleton keep the first test's Application, so reset() clears both. The consent stubs also hold static status, and reset() sets them back to defaults. For checks, StartLauncher.start() should still reach its end with network constraints met. The new activity tests should see queued work run only after connectNetwork is called.